Several test classes repeat the same steps to fill in the login screen's username and password fields and press the login button. Some also keep their own private copies of this. This makes the tests noisy and easy to let drift apart. One shared way to drive a login from any test is wanted.

In this account test, the second-login case finds the `et_username` and `et_pwd` fields on the `LoginActivity`, casts each to `EditText`, sets the text, and clicks `btn_login`. The H5 bridge test and the float test spell out the same three steps. LoginTest keeps its own private `type` helper with that exact body. SmsResetTest has a private `signIn` wrapper around the same steps. The duplication is the problem. If the layout ids or the flow change, every copy has to change too.

I'll move `type(screen, name, password)` up into `SdkTestBase` so every subclass calls it. The private copy in LoginTest then goes away, and so do the now-unused `EditText` import and the already-unused `DialogInterface` import here. Behaviour has to stay identical: set both fields, then click. The test should still wait on `game.lastResult` starting with "login on" and check the uid. So the assertions pin down that the shared helper logs the user in exactly as the inline steps did.